GoodsActivity carries leftover clutter from earlier edits. There are throwaway locals that are used once and then dropped. There is also a bare language comparison in setExpressage whose result is thrown away. This makes the product page code harder to read and review. Tidy these spots without changing behavior. The banner must stay square, image taps in the web view must still open the photo viewer, and the shipping fee must still show the same way.

Right now, onCreate copies bannerView.layoutParams into a local lp only to set its height to the screen width. The WebChromeClient's alert handler builds a Gson instance in a local, parses the message into an ImageUrl, copies imageUrl.url into another local, and passes that to ActivityNavigator.startActivity for PhotoViewDialog. setExpressage ends with a statement that compares LocaleHelper.getLanguage() to "zh" and does nothing with the result. That last one is dead code. It may hint at a locale branch someone meant to write, but no such behavior exists today, and I won't invent one.

I'll inline each of these. layoutParams hands back the same object the local held, so setting height on it directly mutates the same params, just as before. The try/catch around the parse stays, so a message that isn't JSON is still swallowed after result.confirm(). The comparison has no side effects that matter here, so I can drop it outright. GoodsListActivity gets the same inlining in its dialog sizing and its response callbacks. A quick manual check should cover it: the banner stays square, tapping a web image opens the viewer with the right url, and the expressage price text is unchanged.